When a reseller's merchant statement gets official approval, it is merged into the reseller's aggregate statement for that month. Today the aggregate takes over the statement's own charging groups and elements instead of getting its own copies. Later changes to the aggregate, such as the rate and aggregate code, can then alter or reassign the approved statement's rows. The approved statement should keep its own rows intact.

In ComparisonApiAjax, when the aggregate has no group for a charging service yet, the merge puts the prod's ChargingComparisonGroup object itself into the map. A missing element is handled the same way: it goes in as prod's own object. Those objects then belong to both statements. So whatever the code does to the aggregate's rows afterwards lands on prod too, likely including the aggregate's merchant being set on them. ProviderComparisonApiAjax has the same problem, and its comment says so openly. I'll fix both by putting SerializationUtils.clone copies into the maps. Building fresh objects field by field would be more fragile if fields get added. Cloning probably requires the group and element classes, and what they reference, to be Serializable, which I still need to check. Cloning probably keeps the database ids, so I also need to check whether saving the aggregate then overwrites or re-parents prod's rows.

The ComparisonJobsTest test will give a B1_B2B merchant statement under mwork_30_1_ba and walk it through to offical_confirm. It then asserts that the aggregate's first group has merchant mwork_30_1_ba, that the statement's status is 8, and that its first group and element still carry its own merchant.